In IpcResponseParser, the methods that parse raw device replies do not agree on what they call the input string. Several still name it `str`. The sort comparator for the descending hour list also uses unclear lambda parameters, `integer` and `t1`. A reader moving between these parsers has to translate names each time. The wanted outcome is consistent, readable parameter names across these parse methods, with the comparator's intent obvious at a glance. Behaviour must stay exactly the same: the same result codes, the same 511 handling for null input, and the same sort order.

These parsers all follow the same shape. Each takes the raw reply string, returns a result with code 511 if it is null, and otherwise parses it with JsonUtils.parseJsonObject. It then copies "ret" into the result code and calls dealWlanMsg with the same value. parseMotionDetectInfo, parseInfraredLedInfo, parseDeviceInfoResponse, parseRecordFileMap and parseSimpleResult all do this, and all name the input `str`. parseStatusResult has no null branch and passes `str` straight to the parser while declaring JSONException. The code's only problem is naming. `str` says what the type is, not what the value means. The input is the device's reply, so I want to call it `result` in every one of these methods.

The comparator in the hour-list parsing is `(integer, t1) -> t1 - integer`, which sorts in descending order, as the comment beside it says with its [3, 10, 7] to [10, 7, 3] example. The names `integer` and `t1` look like placeholders and hide which operand comes first. Renaming them to `(a, b) -> b - a` keeps the subtraction order and makes the descending intent easy to see. I could switch to Collections.reverseOrder() or Integer.compare(b, a), and that would avoid subtraction overflow. But it changes the expression, not just the names, and I want this to be a pure rename. Hour values are small, so the subtraction is fine in practice. I leave the existing comment unchanged.

I also consider pulling the repeated null check and ret handling into a shared helper, since the code clearly invites it. But the methods return different types (ResponseInfo, BaseResult, DeviceInfo) and differ after the ret step. parseSimpleResult also reads "ret_desc" into the message, and parseDeviceInfoResponse branches on a ret of 0 rather than checking the code after dealWlanMsg. A helper would touch behaviour and make review harder, so I keep it out of scope.

Renaming a parameter in Java does not affect callers, because parameter names are not part of the signature. No other file needs to change. Inside each method I have to make sure every use of `str` becomes `result`, both in the null check and in the parseJsonObject call. Each renamed method has no other local or field called `result`, since the local result object is named `info`, so there is no shadowing. I should still check that no other parser in the file uses the name `result` locally in a way that clashes. Other methods I am not touching can keep whatever names they already use.

Edge cases stay as they are. Null input still gives 511 where that branch exists. parseStatusResult still throws JSONException on a 200 reply whose status is missing or not numeric. parseDeviceInfoResponse still only runs the full parse when ret is 0. The comparator still orders the hours largest first.

Tests should pin down that behaviour is unchanged. Passing null to the methods with a 511 branch should still give 511. A reply with ret 200 should still produce the same parsed fields. The hour list should come back descending, for example [3, 10, 7] becoming [10, 7, 3]. If those tests already exist, they should pass without edits, and that is the real check that this is a rename only.